The version-matching logic that picks a media version for the edit canvas is hard to read. Its locals are called w, h, wFlag, hFlag and flag. Yet w holds the longer side and h the shorter one, whatever the orientation, so anyone reading it assumes width/height semantics that aren't there. The same confusing block exists in both the CCW media path and the public media path. I want these names to state what they mean, so that the orientation-independent 10% tolerance check reads correctly. Behaviour must not change at all.

Both the CCW branch and the public media branch handle the case where no matching version has been chosen yet (matVersion is null) the same way. For VIDEO, they take the max and min of the version's width and height into floats named w and h. They divide those by maximalTargetW and maximalTargetH and require each ratio to be at most 1.1f. The two results are stored in wFlag and hFlag, then combined into flag. For anything that isn't video, flag is simply true. If flag holds, the code builds matVersion from the canvas size.

The trouble is the names. The surrounding comment already says that orientation is ignored and that a 1080x1920 portrait version is treated like a 1920x1080 one. That means w is really the long side and h the short side. A reader who takes w and h as width and height will conclude that portrait versions are compared wrongly, which is not the case. "flag" also says nothing about what it records. The fix is to name things by their role: longSide and shortSide, longSideFits and shortSideFits, and versionMatches for the combined result.

I could also pull the duplicated check into a helper shared by both branches. The two call sites read dimensions differently, though: version.getWidth() in one and version.getMetadata().getWidth() in the other. A helper would change the shape of the code, not just its readability. I'm keeping this to a pure rename so the review is trivial and behaviour can't shift. The comparisons stay exactly as they are: long side against maximalTargetW, short side against maximalTargetH, the <= 1.1f threshold, and float division. The existing comments still fit. I'm only checking that none of them refer to the old variable names; they speak of sides and ratios, so they can stay.

The edge cases have to survive the rename. A ratio of exactly 1.1, such as 2112/1920 from the comment, must still pass because the operator is <=. With a 1280x720 canvas, 2048x1152 must still pass and 2560x1440 must still fail, as the comment describes. Audio must still be accepted unconditionally. Nothing outside these two blocks uses these locals, so no other code needs to change.

Any test should pin down the current behaviour so that it confirms nothing moved. It should cover a landscape and a portrait version with the same dimensions matching identically, and the exact 1.1 boundary being accepted. It should also check that a version above 1.1 on either side is rejected and the next version is considered. The chosen matVersion should carry the canvas size. Non-video types should always match.